On startup, a newer search-suggestions version from the server can be marked as handled even when the POI list download then fails. Later starts then see no newer version and never fetch again. The new version should be kept only once the POI fetch completes, so a failed fetch is retried on the next start.

Today the app-config flow compares the server's search-suggestions version with the `SEARCH_SUGGESTIONS_VERSION` value in shared preferences. When the server's is higher, it stores the new version first and then calls `fetchPoiData()`. That method launches its own `CoroutineScope(IO)` and catches exceptions inside it, so a failure there probably never reaches the caller. Either way the version is already written, and the next start does not retry.

I will have `fetchPoiData` take the version as a parameter. It will write it with `putInt` inside its own try, after the S3-or-local branch completes, so an exception skips the write and lands in the catch. The caller has to stop writing the version itself and pass it in, and every other caller of `fetchPoiData` needs a look. One edge case: when the S3 list is empty, the code falls back to local data and still reaches the write, and that path deserves a check. Tests should pin two things. A throwing fetch must leave the stored version unchanged. A successful fetch must store the passed version.